When a withTimeout block outlasts its limit, the caller correctly gets a TimeoutCancellationException. But if the suspended block later resumes with its late result, the job throws IllegalStateException ("already complete"). That late result should be silently dropped, and nothing should resume twice.

Today JobCore.makeCompletingOnce calls tryComplete and throws IllegalStateException whenever that fails. Once the timeout fires, the job is already completed in a failed state. So when the block's continuation resumes afterwards, the second completion attempt hits that throw. A block that ignores cancellation and finishes late is normal, not a bug, so blowing up there is wrong. I keep the fast path: if tryComplete succeeds, return the proposed value. On failure, I check under the job's lock whether state is a FailedState. If so, I return CoroutineSupport.WAITING_CHILDREN, which tells the caller not to continue. Jobs here have no children, so I reword that constant's doc to say it now only marks a dropped late result.

I would rather not drop every second completion. A job that completed normally and is completed again still signals a real error, so it keeps the exception. It is worth checking that callers of makeCompletingOnce treat WAITING_CHILDREN as "stop" and don't resume anyone. The test should capture the block's continuation, let the timeout fire, check the exception type and the message "Timed out waiting for 50 ms", and then call resumeWith("late") and expect it not to throw.